The property-bag type used for character, paragraph and section attributes needs a new name across the codebase. Today every handler, builder and converter refers to it by its old name. Every signature, field, cast and static call has to move to the new name together so the project still compiles and behaves the same.

In ParagraphStyleHandler, getCharacterProps returns this.style.attrs with the bag type as its declared return type. When a list level state is built, from.attrs.copy() is cast to that type and stored in listElt.section. The type is being renamed to KeyWriter. That means the return type and the cast both have to change. If either keeps the old name, this class stops compiling. Widening the return type to a supertype is not an option. The interfaces this handler implements, such as StyleElementHandler, are declaring KeyWriter in their own methods, and callers use bag-specific operations like get, contains and getOutlineLevel.

The rename has to reach everything at the same time. That includes StyleElementHandler, the other handlers, StreamRouter, FontInfo, LayoutState3, TreeBuilder, RtfConstants, and static uses like getDefault3 in TextInsets. Anything missed will fail to build. There is no runtime behaviour change, so no new test is needed. A full compile plus the existing style and list tests should confirm that the copied attributes are unchanged.